While a car search is running, the progress indicator starts near zero instead of reflecting the time already elapsed, because the elapsed share is computed as a fraction rather than a percentage. Also, when the search times out with no car found, the user who isn't looking at the app gets no notice. The progress should resume correctly, and the user should be told the order was cancelled.

OrderWaitTask computes the seconds elapsed since the order time and a limit equal to getCarTimeout() minus getCarDelay2(). It then sets OrderFragment.pendingAction to seconds / limit. With integer division this gives 0 until the whole limit has passed, but the loop treats pendingAction as a percentage and runs while it is below 100. So a resumed task always restarts the bar from the beginning. ProgressTask has the same formula against getCarDelay2() and needs the same fix. Multiplying by 100 before dividing keeps the integer arithmetic and gives a proper percentage. A limit of zero would still divide by zero, and I should look at whether the profile values can allow that.

In the branch where the search gives up, the code clears repeatSearchCar and shows a ConfirmDialog only when owner.resumed is true. A backgrounded user sees nothing. I'll also post a system notification using the same order_cancel_1 and status_no_car strings, with id 133, that opens MainActivity. Tests should check that the starting progress matches elapsed time and that the notification appears after a timeout.